Several shared helpers now live in new modules: image loading, bitmap helpers, the visibility extension and the resource provider. This fragment still imports them from their old packages, so it no longer compiles. Point it at the current homes so the module builds again, with no change in behaviour.

This fragment takes loadImage and BitmapUtils from com.dorririx.common, setVisible from the short package dn, and ResourceProvider from en. Those helpers are being consolidated. loadImage moves to com.dorririx.core.imageLoading, BitmapUtils to com.dorririx.core.util, setVisible to common.util, and ResourceProvider to resource. The other call sites being migrated alongside this one use the same targets, including several files that imported ResourceProvider from other short packages such as qo or resourceprovider. So the fix here is to repoint the four imports. I don't want to add wrappers or typealiases in the old packages, because that would keep two paths alive.

Call sites in the body keep the same simple names, so nothing else in this file should need edits. I still need to check that the new signatures match. Imports such as hh.ShareHelper, sp.CrashReporter and the remaining com.dorririx.common.utils ones stay as they are. A successful compile of the module, plus a quick share and image-display smoke check, is the main thing to confirm.